When I build iterators for an adapter-based data control, their definitions do not resolve. The root iterator is bound under the name the builder gives it, which can differ from the control definition's own name, so asking it for its structure finds nothing. An iterator over a method's result, bound as "method.result", finds nothing either. Both should report the right structure, so attribute and tree bindings built on top of them work: the root gives the data control's bean, and the method iterator gives the method's return type.

Today `IteratorBinding.getDefinition` accepts the data control's own definition only when the iterator's Binds name equals `def.getName()`. Otherwise it looks up a member as `dc.getId() + "." + getVOName()`. `IteratorBuilder`, though, binds a data-control iterator through `getIteratorModelReference(def)`. The test expects that to yield "root" for the adapter control, which is probably not the definition's simple name. So the first check fails, and the member lookup for "root" probably returns null. For a method result, the builder produces a `MethodIteratorBinding` whose Binds is "findEmp.result". The inherited lookup would then ask the data control for a member literally called "findEmp.result", which is not a member at all.

I'll widen the root check in `IteratorBinding` so it also accepts the name the builder uses. Because `||` and `&&` bind the way they do, the condition reads as: def is null, or the name matches neither form. Reusing `getIteratorModelReference` means the two classes cannot drift apart, which is better than hard-coding "root". For `MethodIteratorBinding` I'll override `getDefinition`. It removes the ".result" suffix and finds the action binding of that name in the page definition. If that is a `CtrlAction` naming an `OperationDefinition`, it returns the structure of the operation's return type through `JSR227Util`. It returns null when Binds is null, there is no page definition, the suffix is missing, the binding is not an action, or the named definition is not an operation.

The test creates a real adapter data control through `DCAdapterFactory` with a `TestBeanDefinition` for hr.Dept. It builds both iterators with the builder and checks that the root is bound as "root" and resolves to hr.Dept. It also checks that the `findEmp` iterator is bound as "findEmp.result" and resolves to hr.Emp. That means the test bean definition has to expose a `findEmp` operation returning hr.Emp, which still needs a look.